In MyAccountActivity, the local holding the account button and withdrawal layout visibility is called `isVisible`. That reads like a boolean, but it holds a View visibility constant. Rename it so the name says what it holds, with no change in behaviour.

Right now the setup code reads the login state once through UserUtils.isLoggedIn() and stores either View.VISIBLE or View.GONE in an int named `isVisible`. That int is then passed to accountButton.setVisibility and to setVisibility on each RelativeLayout in extractLayouts, both behind null checks. The `is` prefix hints at a boolean. A reader might expect a true/false flag, or might wonder why an int is handed to setVisibility. Renaming it to `visibility` matches the parameter name of setVisibility and makes the int constant obvious.

I keep this to a rename. The rest stays as it is: the single read of login state, the comment explaining it, and the null guards on accountButton and extractLayouts. The local is only used in this block, so probably nothing else needs to change. There is nothing new for a test to check beyond the existing behaviour: logged in shows the button and layouts, logged out hides them with GONE.